When a station is bound more than once, each successful bind attempt leaves its own two-minute timeout queued. Older timeouts can then fire during a newer attempt and cut it short. Each attempt should have exactly one pending timeout, measured from that attempt's start.

In the success path of this observer, the code sets the Wi-Fi name and password on senseBleManager and calls startBindService(). It then posts message 7 to the activity's handler with a delay of 120000 ms. The handler does not merge repeated posts of the same message. If the user retries, or the observer fires again, one message 7 is queued per success. The first of them fires two minutes after the oldest attempt, not the newest, so it probably ends the current bind too early. How the handler reacts to message 7 still needs a look.

I want to call handler.removeMessages(7) just before the new post. That clears any stale timeout and restarts the two-minute window. Using a flag to skip the post when a timeout is already pending would keep the old deadline, which is the wrong behaviour. I also need to check that nothing else expects several message-7s to pile up. A test should run two successes in a row and assert that only one message 7 is pending, with its deadline tied to the second success.